Several tests (movie details, live TV player, content fragment) create their caller or host activity directly through Robolectric's activity builder, unlike the rest of the suite, which uses the shared launch helper. Activity creation should be consistent across these tests, so that every activity goes through the same startup path the suite relies on.

In the movie details test, the caller passed to MainActivity.onContentSelected comes from Robolectric.buildActivity(Activity.class).setup().get(). The same file then launches MovieDetailsActivity through the start helper, using the intent it picks up with waitForStart. So the caller goes through a different creation path from the activity under test. The live TV player test has the same mismatch, and ContentFragmentTest builds its host activity with the same builder. I'll switch each of them to start(SomeActivity.class, new Intent()). I could instead keep the builder in the tests and change the helper, but the point is to have a single entry point. Whatever the helper does around launch probably ought to apply to plain host activities as well, though I still need to check what it does exactly.

Each file needs the android.content.Intent import, and the Robolectric import comes out. ContentFragmentTest also needs a static import of AppTestSupport.start. None of the assertions change. The tests only have to show that the caller or host activity still works for onContentSelected and for setting the content view. They also have to show that waitForStart still picks up the launched activity.